The message-client field in the SDR display classes is spelled "messanger" instead of "messenger". It appears in the Android area display and in the other displays that talk to the message server. The misspelling makes the code harder to search and read, and new code may copy it. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In SDRAreaDisplay_Android, a private final MessageClient<SDRMessage> field listens only for SAMPLERATE. It is registered in onRegisterWithServer, unregistered in onUnregisterWithServer, and used in onException to send an EXCEPTION message carrying the exception object. The field is named "messanger", and a comment in onRegisterWithServer repeats that spelling. The same misspelled field also appears in SDRsnrDisplay, ConstelationDisplay and the Swing SDRAreaDisplay, so I want to fix all of them together and keep the naming consistent across the display classes.

The field is private, so renaming it only touches references inside each class: the declaration, the register and unregister calls, the send in onException, and the comment. Nothing outside these classes should depend on the name, though I'll grep the project for any leftover "messanger", including comments, to be sure. I'm leaving ConstelationDisplay's class name alone; that misspelling is public and changing it would ripple further. The important invariant is that register and unregister still use the same instance, and the rename keeps that. No new test is needed beyond compiling. Existing display behaviour, such as sample-rate handling and exception forwarding, should behave exactly as before.